The in-app update listeners check update availability and the allowed update type against bare numbers, 2 and 0. They also start the update flow with a bare 0. Readers have to rely on comments or outside knowledge to see that these mean "update available" and "flexible update." The checks should say so directly, so the update logic is readable and harder to get wrong.

In AppUpdateListener, onSuccess shows the indefinite "Update is Available" snackbar only when updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true. In the Play Core library these values are UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. The same literals recur in the sibling success listeners and in the click listeners that pass 0 to startUpdateFlowForResult. Some of those sites carry comments that decode the numbers, which shows the literals are not self-explanatory. I'll import both classes from com.google.android.play.core.install.model and use the named constants. I won't define local constants, because those would only duplicate the library's values.

Behaviour does not change, since the constants carry the same values. The condition stays an AND of the two checks, and the snackbar code is untouched. The comments that only translated the numbers become redundant. I'll drop or reword them across the listeners, and I'll keep the comments about request codes and listener lifetime. A test should confirm that the snackbar still appears only when an update is available and flexible updates are allowed, and does not appear when either check fails.